The message screen decides whether a server reply succeeded by looking for the text "200" anywhere in the body. A failure reply that happens to include "200" in a message, id or timestamp is treated as success. When a request fails outright, three of the four calls do nothing, so the screen gets no failure callback at all, and the read call only logs. Success should depend on the reply's actual code. Network errors should reach the same failure callbacks the view already has. The deleted ids should reach the server as a proper JSON array.

Right now each of the four calls in Messagepresenter reads the body as a string and branches on json.contains("200"). Success for the message list is parsed as Messagebean and goes to showData. Success for the read, delete and all calls is parsed as FFbean and goes to showDataread, showDatadelete and showDataAll. Anything else goes to the matching failure method as FFbean. The onError handlers for the message list, delete and all calls are empty. The read handler only calls Log.e with e.getMessage(). The same substring test and the same empty onError appear across the other presenters, so I want the fix to follow one shape everywhere.

The substring test is the cause of the false successes. "200" can turn up in any numeric field or message text, so a reply with a non-200 code can still land in the success branch. It then gets parsed into a bean shape it probably doesn't match. Gson is already in each handler, and every failure branch already parses the body as FFbean, which probably carries the code. So I parse the body once as FFbean, compare getCode() to 200, and then parse the success type. That costs an extra parse but stays readable, and it matches what the failure path already assumes about the reply shape. Hand-rolled string or regex matching would only move the fragility somewhere else.

For transport errors I send an FFbean built from e.getMessage() to the existing failure method of each call. That means showDataf, showDatareadf, showDatadeletef and showDataAllf, so the view can clear a loading state or show a message. This needs FFbean to have a constructor taking a String. I still need to confirm that constructor, and that getCode returns a type that compares cleanly with 200. If it is an Integer and the reply has no code field, unboxing would throw. e.getMessage() can be null. I keep the Log.e in the read handler, but pass it "" + e.getMessage() so the message is never null, and the view should tolerate a null message inside the bean.

A few bodies need thought. If the body is empty, fromJson probably returns null, and calling getCode on it would throw. If the body is not JSON, Gson throws a runtime exception. I need to look at what the surrounding try catches, because a JsonSyntaxException would escape a catch that only covers IOException. Either way, such replies no longer pass as success just because they contain the digits.

The ids field for the delete call is put into the JSONObject as the raw list. The old comment says a null list leaves the key out. A plain List is probably written as its toString text rather than a real array, which the server likely rejects. Wrapping it in JSONArray fixes that. A null list then gives an empty array instead of a missing key, which I think is the clearer contract, but I should check the server accepts an empty ids array. The urls field in SubmitTaskPresenter has the same problem and gets the same wrapping.

Tests should check several cases. A body with code 500 and "200" somewhere in its text must go to the failure callback, and a body with code 200 must go to the success one, for each of the four calls. Forcing onError on each call should produce exactly one failure callback carrying the error message, including when that message is null. The request for the delete call should contain ids as a JSON array, and an empty array when the list is null.